The cache refresh task names the result of NetworkUtils.isStorageReady() "isOnline". The value actually says whether the cache storage can be used, not whether the device has a network connection. The name makes the cached-flag conditions read as though going offline clears cached flags. The else branch also holds a leftover local variable that does nothing. I want the code to say what it means, with no change in behaviour. The same cleanup is wanted in the sibling TrackInfoTask.

Right now, one pass of the task reads NetworkUtils.isStorageReady() into a local called isOnline and reads canDownload() once. It then clears an item's available flag when the item is available but the condition "isOnline and audio.isCached(uri)" does not hold. This happens both in the loop over the player's items and in the later loop over playlist items. The comments already say a cached flag survives only while the cache is usable and the file exists, so the variable name is simply wrong. I rename it to cacheUsable and keep every boolean expression as it is, so the logic stays identical. In the else branch, when the playlist is present but the cache service is null, the code assigns audio.cacheService to an unused local inside an if. That has no effect, so I delete it and leave only hasChanges = false.

TrackInfoTask has the same structure and needs the same fix. It also names the canDownload() result onlyOnWifi, so there I rename that one to canDownload, including where it guards queued downloads. Any existing tests should keep passing unchanged. A test worth keeping or adding would make isStorageReady false with cached items marked available, and check that every flag is cleared and hasChanges becomes true. It should also check that a null cache service gives false.